BinaryReader can only wrap the project's own stream.ActivityEntry/UserManager stream types, so it cannot read integers and tags from an ordinary Java InputStream such as a file or socket stream. It should accept and wrap any standard InputStream, so the endian-aware integer reading is usable anywhere.

Right now BinaryReader extends stream.ActivityEntry and its constructor takes a stream.UserManager, handing it to super. The names are unclear for what is plainly a stream wrapper, and they tie the reader to those types. The header comment also describes the reader as built on ActivityEntry. What the class actually needs is a delegating input stream whose read methods it can call to fill the per-thread 4-byte scratch array kept in scratchBuffers. java.io.FilterInputStream is exactly that, so I'll extend it, take a java.io.InputStream in the constructor, drop both stream.* imports, and update the comment to match.

The reading logic and the per-thread scratch rule stay as they are. Any place that builds a BinaryReader from a UserManager probably needs a look, to see whether it passes something that is already an InputStream. It is also worth checking whether the reading code relies on ActivityEntry-specific methods that FilterInputStream lacks. A test should wrap a ByteArrayInputStream and check big- and little-endian values, tag matching, and behaviour when the stream ends before a full value is read.